In the video playback activity, the field that holds the `LiveGiftHelper` is named `groupPresenter`, and the live playback activity names its own `liveTimer`. Neither name matches what the object does: it sends gift rewards. This misleads anyone reading the gift-sending flow. Both fields should have a name that says they are the gift helper, consistently across the two activities, with no change in behaviour.

In `VidePlayActivity` the `LiveGiftHelper` lives in a field called `groupPresenter`. It is built in the setup sequence right after `initChatPresenter()` and used once, to call `sendReward(nowId, giftId, 4)` when a gift is picked. The name suggests a group or chat presenter, which it isn't, so it is easy to confuse with the real chat presenter set up just before it. `LivePlayActivity` has the same problem with `liveTimer`, a name that suggests timing logic, and it calls `sendReward` with 1. I'll rename both fields to `giftHelper` so the two activities read alike and the name states the purpose.

This is a pure rename of a private field. Construction, the `loadGifts` calls, and the `sendReward` arguments stay exactly as they are. I need to update every reference in each class: the declaration, the assignment in setup, and the `sendReward` call. A quick search should confirm no other code, such as reflection or string-based lookups, relies on the old names. No new tests are needed. Compiling, plus a manual check that sending a gift still calls `sendReward` with the same IDs, is enough.